The device block in QoE reports currently sends brand, model, appVersion and sdkVersion. The collector expects platform, osVersion, playerVersion, deviceKind and deviceId, so it cannot identify which player and which device a report comes from. Reports need to carry those fields, under those names.

Right now DeviceInfo holds brand, model, osVersion, appVersion and sdkVersion and writes each one under its own key in toJson. Only osVersion matches what the collector wants. I'm replacing the fields with platform, osVersion, playerVersion, deviceKind and deviceId, in that order, and renaming the JSON keys to match. I'm not adding the new fields alongside the old ones, because keeping brand and model would leave the collector parsing keys it doesn't use. The order of the put calls in toJson decides the key order in the serialized object, and a test that compares the whole string depends on that order.

QoeMessageBuilder builds DeviceInfo in two places by reading report.deviceInfo field by field, so both calls need the new names and order. Wherever report.deviceInfo gets filled in needs a look too, probably using ANDROID_ID for deviceId. The test should set ANDROID_ID and assert the exact DeviceInfo JSON string, including the order of the keys.